The search screen's chip filter bottom sheet, and several other screens, look up resources by raw integer IDs instead of named references. These numbers are unreadable and break silently when resources are regenerated or reordered. The result can be wrong colors, styles or drawables, or crashes. Anyone reading the code can't tell what each one means. The bottom sheet theme, chip close-icon tint, chip background, chip text appearance and checked-icon tint should each refer to the intended resource by name.

In SearchFragmentClickListener, the filter action (case 1) builds a BottomSheetDialog with a hard-coded theme integer. Each chip's closeIconTint, chipBackgroundColor and the checkedIcon tint are fetched through ContextCompat or AppCompatResources with bare integers too, and setTextAppearance is passed one directly. Those values are tied to one build's resource table. Nothing checks them at compile time, so a resource shuffle would quietly point them at something else. They also tell a reader nothing.

My fix is to import com.braderel.android.R and swap each literal for its named resource. The names are SearchBottomSheetDialogTheme, chip_close_icon_tint, chip_background, SearchChipTextAppearance and surface_background. I could keep the integers and add comments, or move them into constants, but either way they would still be tied to generated IDs. Named R references are the only form that survives regeneration. The same integers turn up elsewhere, for example the close-icon tint in FilterParentViewHolder and surface_background in NotificationViewHolder and SwitchRunnable. I'll convert those too so each integer maps to one name everywhere. That matters because two call sites picking different names for the same ID would be a quiet inconsistency. I still need to confirm that every named resource exists with the right type (style, color, drawable, layout, string), so a wrong guess fails at compile time.

This should not change behaviour: same dialog, same chip look, same tinting. A test should open the chip filter sheet and check that it is themed, and that chips show the expected background, close-icon tint and text appearance. A plain compile also proves every reference resolves.